The configuration launcher passes the preference-screen extras as raw ":android:show_fragment" and ":android:no_headers" strings. It also uses similar magic values in other places, such as a header id of -1 and a cursor type of 0. Readers have to guess what these literals mean, and any typo goes unnoticed. The framework's own named values should be used so the intent stays readable and correct.

Today, when ApolloConfiguration builds the intent for the settings screen, it adds two string-keyed extras. One is the fragment to show: EXTRA_SECTION_WEBSERVICE when sectionName is empty, otherwise sectionName itself. The other tells the activity to hide headers. The keys are hand-typed literals that mirror PreferenceActivity's internal names. Referencing PreferenceActivity.EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS gives the same keys with compile-time checking, so the runtime behaviour should be identical. I only need to import PreferenceActivity. Both branches still set no_headers to true; only the fragment value differs between them.

The same cleanup applies nearby. The header id of -1 in ApolloConfigurationActivity becomes PreferenceActivity.HEADER_ID_UNDEFINED. The default 0 in ApolloWSCursor.getType becomes Cursor.FIELD_TYPE_NULL. MainActivityTest reads the extra with the literal key, so it should switch to the constant. It should still assert that clicking lyNoConfig starts ApolloConfigurationActivity with EXTRA_SECTION_WEBSERVICE as the show-fragment extra.